Template dimensions still carry a member-scope type read from each row's "memberscope" value. The laid-out member ids already say which members a dimension covers. The template model should describe only what templates actually use, so readers aren't misled into thinking members are chosen some other way.

Today TemplatePOConverter reads "memberscope" from each dimension row. It maps it through DimensionMemberScopeEnum.getDimensionMemberScopeEnumByValue and stores it on TemplateDim as memberScopeType, documented as null when the template lists the members. The members a dimension lays out are already held in the memberScope id list. So I plan to drop the scope type rather than start honouring it. I'll remove the field, its getter and setter, the converter line that fills it, and the now-unused imports in both classes. In the same cleanup I'll drop setViDim. No stored template marks a dimension virtual, so isViDim stays on its default, and its doc should say that.

Other callers of getMemberScopeType and setViDim may exist elsewhere and still need a look before either goes. TemplateDim is Serializable, so any cached or persisted instances are probably affected by the field going away; that needs checking.

A test should build a TemplateDim through the converter from a row and confirm three things. Level, isfilter and isexpand still map as before. The dimension type and location still resolve. isViDim reports false.